While parsing a game record, the Record class snapshots the board and hands before each move, and again at the "%" end marker. Each snapshot first allocates a fresh 121-byte position array and a 48-byte hand array, then immediately overwrites both with clones of ph.position and ph.hand. The first allocations are wasted garbage on every move of every record, and they make the code look as if sizes matter when they don't. The snapshot code should do the copy once, cleanly, with behavior unchanged.

In Record, the move-parsing code has three places that build a Data entry. Two are in the move branches and one is in the branch for lines starting with "%". Each declares positionCopy as new byte[121] and handCopy as new byte[48], then reassigns them to ph.position.clone() and ph.hand.clone(). The clone already returns a new array of the source's own length, so the preallocated arrays are never used and are thrown away at once. Across a large batch of records fed to learning, that is two dead allocations per move. It also misleads readers: the literal sizes suggest a fixed-size copy is intended, when the clone's length is what actually governs.

The fix is to initialize both variables directly from the clone at all three sites. I won't switch to System.arraycopy into the preallocated arrays. That would tie the copies to the 121 and 48 constants and could break silently if the board representation ever changed. The clone also matches what Data already receives today. I'll keep positionCopy and handCopy as separate variables, rather than inlining the clone into the Data constructor, so the three sites stay easy to compare. The same cleanup of dead initializers and redundant temporaries is happening in the other classes too.

Behavior must be identical. Each Data must still hold arrays that are independent of ph, because ph.advance(move) mutates the live arrays right after the add. A regression test should parse a short record and check two things. Each stored position and hand must equal the board before that move, and later moves must not change the earlier entries.